The user profile screen exposes a signed-in state under a name that implies a loading indicator. In reality it holds whether the user is logged in. The misleading name makes the fragment's auth/content toggling hard to read and easy to get wrong. It should be named for what it means.

Today UserProfileViewModel keeps a MutableStateFlow called mutableLoading and exposes it as loading. In init it is fed from authRepository.observeLoggedIn() via stateIn, so the boolean is the login state, not any loading progress. UserProfileFragment collects loading inside repeatOnLifecycle(CREATED). When the value is true it logs the profile analytics event and shows containerLoggedIn. When false it shows containerAuth. The comment there already calls true "signed-in content", which shows the mismatch. Behaviour is correct; only the naming lies.

I'll rename the backing flow and the public property to loggedIn in the view model, update its comment, and rename the lambda parameter in the fragment to isLoggedIn. I'll keep the visibility expressions and the analytics calls untouched so behaviour stays the same. The other option is to leave the name and add comments, but that keeps a trap for anyone wiring a real loading spinner later. Any other collectors of loading probably need updating too, so I'll search the project. A test should pin down that a true emission from observeLoggedIn surfaces as loggedIn true, and that the fragment then shows containerLoggedIn and hides containerAuth.